The route trace card's view holder keeps its redraw entry point and its pixel density to itself, so nothing outside the holder, such as a test or a collaborating class, can push a state and check the result. Both should be reachable from outside, with no change to how the card behaves.

Right now the holder reads `density` once from the view's display metrics and uses it for the globe padding, scrim heights and animation offsets. `render(state, animated)` returns early for preview holders. It only plays the result animation on the first animated state after a running one. Calls with animated false come from bind and the click handler, and those only redraw. Both members are private, so the only way to exercise a redraw is through bind, the click handler or the collected flow. That makes a single state transition hard to drive in isolation. The same widening is happening in the IP card's refresh method, the swipeable item's gesture state and the poster controller, so I am following one consistent approach.

I could use `internal` or mark them for testing instead. But `internal` members get mangled JVM names, which is awkward for any Java caller. Plain public matches the rest of this sweep. The behaviour stays the same. A test should pin down three things. A preview holder ignores `render`. An animated false call never starts the result animation. An animated call after a running state does start it.